The settings click listener passes a raw 0 as the Toast duration when it prompts a logged-out user to sign in before changing the password. A comment is needed just to say what 0 means. The call should read clearly and match the named-constant style being adopted elsewhere.

In the change-password branch of SettingItemClickListener, an empty UserInfo.sessionId makes the code show the LeftsideListViewAdapter_login message through Toast.makeText with a literal 0. The comment above it explains that 0 means Toast.LENGTH_SHORT. The behaviour is fine, but the magic number hides intent. The sports goal save listener had the same pattern, using 0 for Toast durations and for the SharedPreferences mode, and those are being replaced with named constants there.

I'll pass Toast.LENGTH_SHORT directly and trim the comment back to "Changing the password needs a login." The duration stays short, so users see the same thing, and the logged-in path that finishes the activity and starts SettingChangepassActivity is untouched. Toast is already used in this file, so probably no new import is needed. The only useful check is that a logged-out tap on change-password still shows the short login toast.